The test suite covers connecting, commands and dropped links, but it never checks firmware updates. Nothing confirms that updateFirmware actually sends the file's bytes to the reader, that the caller's handler gets progress callbacks, or that the final response reports success. A regression could corrupt, truncate or reorder the firmware image, or break progress reporting, and no test would catch it. I want a test that runs a firmware update against a connected simulated reader and checks three things: the reader receives exactly the file's contents, progress reaches its last step, and the update reports success.

The existing tests drive the manager through a fake link and read the results back through the shared `events` list and the `response()` and `next()` helpers. Firmware update is a different flow. It takes a file path, not a command map, and it reports through a `DeviceResponseHandler` that has both `onResponse` and `onProgress`. So a test has to build a real file on disk and give it a handler that records both kinds of callback. I connect an RP45BT the same way the other tests do and reuse `connect`. On the link side, `link.download().received()` should give me the bytes the simulated reader actually collected, which is the ground truth I want to compare against.

For the payload I use a fixed-size array filled from `new Random(7)`. A seeded generator keeps the run deterministic while still giving varied bytes, so a swapped or dropped chunk would show up, which a zero-filled buffer might hide. I write it to a temp file made with `File.createTempFile` and mark it `deleteOnExit` so it doesn't linger, then write the contents with `Files.write`. The size of 1300 bytes is chosen so the transfer takes more than one chunk and the last chunk is partial. That is probably where off-by-one mistakes in chunking would show.

In the handler, `onResponse` adds to the same `events` list the other tests use, so `response()` works unchanged. `onProgress` records `message + " " + info` as strings in a local list. I assert on only the last progress entry, "UpdatingFirmware 3/3". That checks the transfer counted its chunks correctly and reported through to completion, without tying the test to every intermediate message or to any preliminary stages the update may report. If the chunk size ever changes, this expectation has to change with it, and that is acceptable because the test should notice such a change.

The assertions are: the response code is `ResponseCode.Success`, the last progress string is as stated, and `assertArrayEquals` shows that the firmware bytes match what the reader received. That last one needs a new static import. The test also needs imports for `DeviceResponseHandler`, `ProgressMessage`, `File`, `Files` and `Random`. No production code should need to change. If the test fails, that points to a real defect in the update path.